The card-missing screen's two enrollment buttons still point at the old primary/secondary enrollment kinds, which no longer match the card enrollment flow. The primary button should open the physical loyalty card form and the secondary button the digital one, so users without a card can enroll.

Right now the primary and secondary `EnrollmentButton`s in `CardMissingScreen` call `onNavigateToCardEnrollment` with `CardEnrollmentType.Primary` and `CardEnrollmentType.Secondary`. The card screen and the enrollment screen now work only with `CardEnrollmentType.DigitalLoyaltyEnrollmentForm` and `PhysicalLoyaltyEnrollmentForm`. The card graph builds the route from the type's `formName`, so these stale call sites no longer line up with the rest of the flow. I'm mapping primary to the physical form and secondary to the digital one. That follows what the primary and secondary labels most likely mean, and I still need to check it against the strings. I'm not adding compatibility aliases for the old names. The enrollment screen's `when` over `uiState.type` only covers the two new cases, and extra values would break that exhaustiveness.

One thing needs a look. The enrollment screen shows `card_update_title` for the physical form and `card_enrollment_title` for the digital one. I should confirm that the title is what a user coming from the primary button should see. The screens that host `CardMissingScreen` probably need to pass the callback typed as `(CardEnrollmentType) -> Unit`, the same way `CardScreen` now does. A UI test should click each button and assert the exact enrollment type passed to the callback, so the primary/secondary mapping can't silently swap.